The snippet data classes, ActionSnippetType1Data among them, mark their JSON keys with an annotation imported as unnamed.kt5. The name says nothing, so a reader can't tell these are wire-key mappings or which library reads them. The classes should declare their keys with Gson's standard serialized-name annotation. JSON keys such as "image", "click_action", "bg_color" and "border_color" must stay exactly as they are, so payload parsing does not change. The class doc comment should also stop referring to the opaque name.

Right now each constructor property of ActionSnippetType1Data except spacingConfiguration carries @kt5 with a snake_case key, plus @qy1. spacingConfiguration has no key annotation, and the doc comment says so in terms of kt5. The kt5 name is unclear. Since it takes a single string naming the JSON field, it probably plays the role of Gson's SerializedName. I'll leave @qy1 alone because its purpose is also unclear and swapping it is outside this task.

The simplest fix is to import com.google.gson.annotations.SerializedName, drop the unnamed.kt5 import, and replace each @kt5("…") with @SerializedName("…"), keeping the key strings identical. I won't touch the field names, nullability, var versus val, or defaults, because the doc comment's claims about equals and hashCode depend on them. I also won't give spacingConfiguration a key; it stays code-set only, and the comment just needs to say "no SerializedName key". The sibling snippet classes, InteractiveSnippetDataType3, V2ImageTextSnippetDataType10, TagsDataWithWeight and V2ImageTextSnippetDataType18, get the same treatment so the codebase uses one convention. I still need to check whether anything else imports kt5 and whether the Gson instance in use honours SerializedName the same way.

A test should deserialize a JSON payload with all seven keys into ActionSnippetType1Data and assert every field is populated. It should check that spacingConfiguration stays null even when a "spacing_configuration" key is present, and that an empty object yields an all-null instance.